The report printing code fills its text templates through an in-house string helper, StringUtils3.replace, while other parts of the app already use the standard Kotlin string functions. The sale-product and order-product sections of the report print interactor, and similar report, invoice-summary, money-input and order-note code, should fill templates through the standard library instead. Placeholder replacement must stay exact and case-sensitive, so printed reports do not change: names, quantities and values land in the same cells, and each section's row template is replaced by the full block of rows.

Right now the report interactor builds the sale-product and order-product tables in two nearly identical branches. For each summary it copies the row template held in matcherRegionValue. It swaps the matched name placeholder for the product name, then the quantity placeholder from resourceProvider for the grouped-decimal quantity, then the total-value placeholder for the formatted currency, and appends the row to tableBuilder. At the end it replaces the whole row template in fillTemplate with the built block. Each of those steps, four per branch, goes through StringUtils3.replace with three arguments.

The aim is to run these steps on kotlin.text.StringsKt.replace, which the app already uses elsewhere, for example StringsKt.indexOf in MoneyTextWatcher. That removes reliance on the StringUtils3 helper, which probably becomes removable once every call site has moved over. The other files moving with this one do the same mechanical swap. I choose StringsKt.replace with ignoreCase passed explicitly as false. Called from Java, the default argument is not available, so the flag has to be spelled out. False keeps matching exact, and the placeholder keys are resource strings that must match the template text exactly. I keep the four-argument call rather than writing Java's String.replace, so the code matches the other call sites and reads as one consistent API. This file needs a new import of kotlin.text.StringsKt.

I still need to look at StringUtils3.replace to confirm it replaces every occurrence and matches case-sensitively. StringsKt.replace does both, and printed output should stay identical only if the helper did the same. Two edge cases need a look. First, StringsKt.replace declares its parameters non-null, and Kotlin checks that at the call. If getName() on a summary, or the formatted values, can ever be null, the new call throws where the old helper may have tolerated it, so I want to check how nullable those getters really are. Second, an empty placeholder: with an empty oldValue the Kotlin function inserts the replacement between every character. That only matters if a resource key or matcherRegionValue can be empty, which seems unlikely but is worth noting.

Order of replacement does not change. Name first, then quantity, then value per row, then the whole-region swap in fillTemplate. So any overlap between a replaced value and a later placeholder behaves as before, assuming the helper also processed left to right without rescanning inserted text. The other callers, such as the invoice summary printer, the sales report interactor, the money watcher that strips grouping separators, and the order note observer that turns "</br>" into newlines, follow the same pattern and need the same import where it is missing.

A test should fill a small template for each of the two sections with two or more summaries. It should assert that every placeholder is replaced in every row, including one that appears twice in a row. The row template must be replaced by the concatenated rows exactly once in the final text. A placeholder written in different case must stay untouched, which pins down the case-sensitive behaviour. If nulls turn out to be possible, a further test should state what the printer is expected to do with a missing product name.